The application class is being renamed across the app. Its static members change with it: the shared context moves from `appContext` to `mContext`, and `udid` becomes `UDID`. The push broadcast receiver `MyReceiver` still imports the old class and reaches the context through the old field, so it will no longer fit the rest of the code. It needs to reference the new application class and field. Coupon broadcasts and local notifications should keep working as they do now.

`MyReceiver` uses the application-wide context in three places. When a "coupon" push arrives, it sends the "intent_filter_check_coupon" broadcast. It builds the `NotificationCompat.Builder` with that context. It also gets the `NotificationManager` from it through `getSystemService`. All three go through `PDApplication.appContext`, and the import points at `com.selrero.perfectdoc.PDApplication`. The rest of the codebase is moving to `MSApplication.mContext`. That includes the login, update and search activities and others. Once the old class is gone, this file will not compile.

The fix is a straight rename. I will swap the import and the three field references and leave the logic alone. The builder could take the receiver's own `context` parameter, which is already used for the `PendingIntent`. I'm not taking that route, because it would quietly change behaviour in a refactor that should only rename. Keeping the application context also matches how the other files being migrated are handled. The `vaccineNotice` branch that calls `manager.notify(1, ...)` keeps its logic. The same goes for the other notification paths and the `show` handling for coupons.

Other files are being converted in the same pass. I still need to grep for any remaining `PDApplication` or `appContext` uses, including `PDApplication.udid`, which becomes `MSApplication.UDID`. The manifest entry for the application class also needs a look. A good check is that the project builds with no references to the old name. On a device, a coupon push should still trigger the check-coupon broadcast, and a normal push should still post a notification that opens its intent.